CategoryChooseActivityTest can fail depending on which tests ran before it. An earlier test that ends between a ButterKnife click and its re-enable leaves clicks switched off, so this test's clicks are silently dropped. It should start with clicks enabled, like the server-based tests already do.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and posts a runnable that turns it back on. If a test ends before that runnable runs, the flag stays false for every later test in the JVM. The server-backed tests already force the flag back to true through reflection, either inside TestSupport.startServer or in their own setUp. CategoryChooseActivityTest starts no server, so it never gets that reset, and its click-driven test depends on test order.

Rather than copy the reflection block into one more class, I'll move it out of startServer into a public static TestSupport.enableClicks(). startServer will call it, and this test can call it from a @Before. Then the copies in BookMineFragmentTest and BookShelfFragmentTest, along with their Field and DebouncingOnClickListener imports, can go, because startServer covers them. The helper throws ReflectiveOperationException, so setUp declares throws Exception. No new assertion is needed. The existing enter test simply has to pass no matter which test ran before it.